The Podcast37186 screen tests leak state from one test into the next. Services started through the test device stubs, and broadcast receivers registered by the screens, stay alive after each test ends. Later tests can then see stale receivers or services. A real process would take all of that down with it. Each test should start clean, as if in a fresh process. Then results do not depend on test order, and start() no longer needs to pre-clear a per-screen cache entry to get a clean start.

The tearDown today only restores the default ProxySelector. Anything the activities start through the device stubs outlives the test, and so does anything they register with LocalBroadcastManager. I mean services, and broadcast receivers hooked into the singleton manager. Robolectric builds a new application per test, but LocalBroadcastManager keeps a static instance holding receivers from the previous test's contexts. That is probably why start() has been clearing "Podcast37186_cache.dat" by hand. It works around leftover state rather than fixing its source.

My plan is to make tearDown act like process death. It will call DeviceServices.reset() so the stubbed services are dropped. It will also clear LocalBroadcastManager's static field mInstance by reflection, so the next getInstance call builds a fresh manager with no receivers. LocalBroadcastManager has no public reset, and unregistering each receiver would need the activities to be destroyed properly in every test path. Clearing the singleton is blunter but covers tests that fail midway. The reflection is tied to the support library's private field name, so if that library changes, the getDeclaredField call throws and the test fails loudly. That is acceptable. tearDown now declares ReflectiveOperationException.

Once the reset is in place, the extra putCache for "Podcast37186_cache.dat" in start() is redundant, so I'll drop it. I'll keep the "audio_cache.dat" one. Whether other test classes also need this teardown still needs a look. The existing tests should now pass in any order, and running a test after one that registered receivers should show four rows without the manual cache clearing.